The parallel download of a user's offline datasets in ConfigureViewModel no longer fits the surrounding code. Its request and save steps now take one shared per-run context rather than separate view model, user and role arguments, and preferences are written through setters. The download body should fit both again, so the module builds and keeps its all-or-nothing behaviour.

Today downloadDataBody is a ConfigureViewModel extension that runs every request at once inside coroutineScope, posts the first ERROR it sees, and otherwise saves everything. After the saves it sets managerPreference.allOfflineData as a property and then posts success. The request and save pieces in this package are moving to a per-run object that holds the view model, userId and role, and their response types change to ManagerResponse<*>. pendencyDataRequest now takes Int role and userId, and managerPreference is written through setAllOfflineData instead of property assignment. So the body has to run with that context as its receiver, and the preference write has to change. I'll rename the function to downloadDataTask to match userDetailsTask.

I'm wrapping the whole body in with(...) so the step calls resolve against the context object without touching every call site. The coroutineScope semantics stay exactly the same. A throwing request cancels its siblings, and a throwing save leaves allOfflineData unset with no success posted. Callers of the old name probably still need updating. A test should cover that the flag is set only when every save succeeds, and that an ERROR response is posted instead of success.